The user data management service lags behind the rest of the service package. It still imports a call helper that the other services no longer import, and it lacks the file-level service id and default version constants that they declare. Callers also have no sub-service id for updating the FCM push token, so that middleware operation cannot be reached.

UserDataManagementService still imports callSimpleWithDefaults as a top-level function from the core package. Every sibling service is dropping that import, and InvoiceService now calls it as a member on middlewareServiceClient, so the standalone import probably no longer resolves. I'll remove it. Any call sites in this file that still use the old form still need a look.

TRF and FXDPROD declare SERVICE_ID and DEFAULT_SERVICE_VERSION as private top-level constants, and TNT is getting the same. Because they are file-private, every file in the package can declare its own without a clash. I'll add "UDM" and "1.0" here the same way. Putting them in the companion object instead would make them public and break that pattern.

For the FCM token operation I'll add a companion constant whose value is "UDM-UPDATE-FCM-TOKEN", carrying the UDM prefix. The existing comment warns that a wrong id sends the call to the wrong operation. Its name uses SUB_SERVICE_ID_ rather than the local SUB_SERVICE_ prefix, which fits PartialPaymentService and DashboardService. A test should pin the exact string and check that it starts with SERVICE_ID.